Map markers for merchant places sometimes show the wrong icon. Two places with the same type code but different categories end up with the same cached marker image. Each place should get the marker drawn for its own category, even when the type code is the same.

Right now getMarkerImageCacheKey returns only the type code from getTypePlaceMap as a string, so MERCHANT_PLACE_HAS_DEAL always gives "2". getMarkerImage, though, chooses a drawable from both the type and the category. That means any cache keyed on this string hands the first drawable it built to every other place with the same type. I can't just switch the key to the category, because the type still decides which family of drawable is used. The simplest key that stays correct is whatever getMarkerImage actually returns. I'll build the key from the type code, an underscore, and the drawable id. The separator keeps combinations from running together into the same string, and the type code stays distinct as the class comment requires.

Adding the type is probably redundant once the drawable id is included, but it is cheap and makes the key easy to read. Both doc comments need updating so they no longer say the key is only the type code. A test should check that two places with the same type but different categories produce different keys, and that two places with the same type and category produce equal keys.